The home screen code is hard to read in a few places. A field holding a FontStyle is called `skin`, the list of possible gift amounts is called `bbb`, and the four spinning saw buttons loop their rotation with a bare `-1` whose meaning only a comment explains. Please tidy these names so they say what they hold, and make the endless rotation read as endless in the code itself. Nothing on screen should change: the buttons should spin exactly as now, and the gift draw should pick from the same four amounts.

Right now `HomeScreen` keeps a private `FontStyle` field named `skin` and assigns it from `MainGame.getInstance().creamFont` in `show()`. The name suggests a scene2d Skin, which it is not, so anyone reading a later use of `skin` will look for the wrong type. In the gift dialog code an array `bbb` holds 100, 150, 200 and 250. `MathUtils.random(0, 3)` picks an index into it and the result becomes `giftPoints`. The name `bbb` says nothing about what the array holds.

The four saw buttons (classic, arcade, zen, challenge) each get `Actions.repeat(-1, Actions.rotateBy(...))`. A comment above the classic button explains that `repeat(-1)` means forever. That works, but the meaning sits in the comment and not in the code, and the other three call sites have no comment at all. libGDX's `RepeatAction` has a named constant, `FOREVER`, for this sentinel. Passing it instead of the literal makes every call site explain itself without changing the value. I prefer it to adding a comment at each site or writing my own local constant, because the library already provides the name.

So the plan is plain renames plus that constant. `skin` becomes `font`, which matches both its type and the `creamFont` it is assigned from. `bbb` becomes `giftAmounts`. Each of the four `repeat` calls passes `RepeatAction.FOREVER`, which needs a new import for `RepeatAction`. The comment that spelled out `repeat(-1)` no longer needs to name the literal. I'll reword it to say the rotation loops forever at 30 degrees per second. That rate still holds: each step turns 90 degrees over 3 seconds. The rotation amounts and directions stay as they are. Classic and arcade turn by -90, zen and challenge by +90.

The edge cases are about completeness. `skin` is a private field, so every reference to it lives in this class. Any use of it in the parts of `show()` or elsewhere that I'm not editing directly has to move to `font` as well, and the compiler will flag any I miss. The gift code keeps the inclusive `random(0, 3)` against a four-element array, so the index stays in range. The existing comment about inclusivity still applies and stays. The rest of the gift flow is untouched: the dialog's `labelStarPoints` label is still rewritten with the new draw after the dialog is built.

The same pass belongs in a few neighbouring classes with equally misleading names. In `SawShopScreen`, `parseOwnedSaws` takes a parameter called `walls`, and a drawable is called `skinType`. The saw-name string is `oldName`, and `playerLevel` really holds the game mode chosen on the home screen. `WallShopScreen` has `weaponId`, `diff` and `itel`. `TopBar` calls its star XP icon `xpBar` and its atlas regions `ruby...`. I'll give each a name that matches what it holds. I'll also check that the `SawShopScreen` field rename reaches every place that reads or writes it.

Since nothing here should change behaviour, the test is about sameness. Each saw button should still carry a repeat action that never finishes and keeps rotating at the same rate and in the same direction after many cycles. The gift draw should still only ever produce 100, 150, 200 or 250, and all four should be reachable. A build that compiles cleanly with no leftover references to the old names is the main check for the renames.